The row factories for the hand-on, lock-time and device option lists declare ViewHolderFactory with a constructor call, and that does not compile against the current type. They also build top-level holder classes instead of each fragment's own inner holder. The lists should compile and use the fragment-bound holders.

ViewHolderFactory is an interface today. createViewHolder and layoutId are abstract. viewType, getItemCount and getPosition have defaults: 0, the data size, and the index unchanged. HandOnAdapter and LockTimeAdapter write ViewHolderFactory<Int>() as a supertype, and probably OptionViewHolderFactory writes ViewHolderFactory<ItemInfo>(); Kotlin rejects a constructor call on an interface. I could drop the parentheses in every subclass instead. Making it an abstract class fits how they are written, though, and keeps the change in one place. Class members are final by default, so the two required methods become abstract and the three defaults become open, otherwise the overrides break. Anything that implements the type next to another superclass, or an anonymous object without (), would now fail. Java implementers would need extends. That still needs a look.

In the same pass, the factories build fragment.HandOnViewHolder, fragment.OptionViewHolder and fragment.LockTimeViewHolder, which are inner classes tied to the fragment. OptionClickListener reaches the fragment through LockTimeViewHolder, so that holder exposes the outer fragment. currentValue becomes internal so the listener can assign it directly. Tests should pin the defaults: getItemCount returns dataSize, viewType is 0, and getPosition is the identity. They should also check that each factory returns a holder bound to its fragment.